The composable lambda holders in the icon picker have field and constructor parameter names that don't match what they hold. In DropTargetSection, the names suggest section state, links, weights, start and end times and flags. The values are actually the owning screen, the tab items, padding, two colors, the selected index, a tab-selection callback and the two Compose flag words. The class comment even admits the names differ. Reading or changing the call into showTabRow is error-prone. Names should describe the values they carry, with no change in behavior.

Today DropTargetSection stores ten constructor arguments in order and, when invoked, calls showTabRow on the stored IconPickerScreens. The call passes the list, the modifier, a float, two longs, an int index, a Function1 over IconData, the composer, ComposeRuntime.updateChangedFlags applied to the first flag word with bit 1 set, and the second flag word unchanged. The field names don't fit that: sectionState, links, weight, startTime, endTime, index, onSelect, flags, changed. The parameter names are worse, such as even, interval0, interval2, linksForCurrentTab and $dirty. Some assignments even skip `this.`, which hides the mismatch.

I'm renaming by the role each argument plays in showTabRow: owner, items, modifier, padding, indicatorColor, selectedTextColor, selectedIndex, onSelectedTab, and then changed and defaults for the two int words. The naming trap is the last pair. The old field called `changed` actually held the second word, the one passed through unchanged. The old `flags` held the word that gets `| 1` and goes through updateChangedFlags. After the rename, `changed` must be the first word and get the `| 1`, and `defaults` must be the second and pass straight through. If I swap them, the code still compiles but the Compose recomposition flags break silently. So I'll keep the argument order and invoke semantics exactly as they are and change only identifiers. Once the parameter names match the fields, the "several parameter names differ" note in the doc comment can go.

I'm not adding wrapper types or reordering parameters. Callers build this with positional arguments, so any reordering would be a real behavior change. Public field renames could break outside readers of sectionState, links and the rest. I still need to search the project for such uses. The same cleanup fits DropTargetSectionHeader, whose fields become owner, offset, color and changed for showTabIndicator. It also fits the `sectionState_currentTabIndex` parameter in DropTargetContent and DropTargetBox, which becomes `flags`.

A test should build DropTargetSection with distinct values in every slot, including different ints for the two flag words. It should then check that showTabRow receives them in the same positions. In particular, the first int should reach it after `| 1` and updateChangedFlags, and the second should arrive as-is.